Two reader behaviours have no tests. The first is bookmarks on a plain-text book. A bookmark set on a page should appear in that book's bookmark list at the right position, with a snippet of the page text as its description. Setting the same bookmark twice should be refused, and deleting it should empty the list. The second is missing files. Pointing the reader at a text or EPUB file that no longer exists should fail cleanly, not look like an opened book. Both need to be pinned down so they do not regress.

The text-book core test class already covers one path: it opens a GBK file, pages forward, saves a mark, reopens the book and checks that `openMark` with the stored mark lands on the same page text. Nothing checks the user-bookmark path through `MarkDao`. That path is `createMark(Mark.TYPE_USER)`, `addMark`, `getBookMarks` and `deleteMark`. Nothing checks what `openMark(null)` does when the file is gone. I want both covered here because these core-level tests are quick to run and talk to the engine directly.

For bookmarks I turn one page with `nextPage` first, so the start point is not trivially the beginning of the file. I then expect the following:
- The first `addMark` returns true and a second add of the same mark returns false.
- The list for the path holds exactly one `UserMark`.
- Its start point equals `getCurrentLocation().getPoint()`.
- Its description is a prefix of `getPageText()`. I check a prefix rather than equality because the description is probably cut short. I pass the description as the assertion message so a mismatch is readable.
- `deleteMark` returns true and the list is then empty.

For missing files I build a `BookTxt` for a path under the temp folder that is never written, using placeholder size and time values. I expect `openMark(null)` to return false and `isBookLoaded()` to stay false. I do the same for `PagedBookCore` fed by an `EpubPageEngine` on a missing path. There I only assert that `openMark(null)` returns false.

Whether both cores already report failure this way, rather than throwing or half-loading, still needs a look. If either does not, the open path has to be fixed to match these expectations.